The SMS verification countdown in the login view model uses vague names: the timer object is called `count` and the tick parameter is called `temp`. This makes the code harder to read. Rename them so they say what they hold, without changing the countdown's behaviour.

In `startTime`, the code disables `verifyEnable`, then builds an anonymous `CountDownTimer` of 60000 ms that ticks every 1000 ms. It stores the timer in a local called `count`. `onTick` takes a `Long` named `temp` and writes `temp / 1000` followed by "S" into `verifyNum`. `onFinish` puts "发送验证码" back, and the timer is started and kept in `timer`. Neither name tells a reader what it holds. `count` sounds like a number, not a timer. `temp` hides the fact that the value is the milliseconds left until the timer finishes.

I'll rename the local to `countDown` and the parameter to `millisUntilFinished`, which is the name Android's `CountDownTimer.onTick` gives it. The rename stays inside this one method: the local is only used for `start()` and the assignment to `timer`, and `timer` keeps its name. Because nothing about the logic changes, the existing comments still hold. Any test only needs to confirm that the seconds text and the re-enable behaviour are the same as before.